The reader's toolbar fade code refers to the animation library through an unclear short name, h.e.a.a.a.a, instead of the library's real PleaseAnim class. The code is hard to read and easy to break. Every toolbar animation piece should use the library's named types and members consistently.

HideToolbarAction is the end callback of the toolbar fade-out. In invoke it casts its argument to h.e.a.a.a.a only so it can check for null. Then it takes adsContainer from the ReaderBinding and makes it invisible (value 4). The same class name appears in ToolbarHideTask and ReaderSetupAction. There, opaque members such as g, h_4 and a static a(..., 2) helper hide what is going on. I am switching all of them to PleaseAnim and its readable members together, and moving the Kotlin listener into app.reader. Leaving one file on the old name would fail to compile or would cast to the wrong type.

In this file only the import and the cast type change. The hide logic, the 4 visibility value and the check messages stay as they are. Keeping the explicit cast still checks for null and makes the expected receiver clear.

A test should pin that, after the fade-out's end listeners run, the toolbar container is INVISIBLE and not GONE, so its layout space is kept.